The Dagger-generated application component does not build: the nested activity subcomponent implementation has a final reference back to the root component but no constructor that sets it. The component should accept its activity module and compile again, so activities can get their injections.

Inside DaggerApplicationComponent, BaseActivityComponentImpl declares a private final field, applicationComponent, whose comment says every subcomponent receives the same root reference. No constructor assigns it, so the final field is never set and the class cannot compile. Probably the root component's factory method for this subcomponent passes along a BaseActivityModule, which is why the class also needs to accept one. I still need to check that call site to confirm the argument order.

I am adding a private constructor that takes the root component and a BaseActivityModule parameter and stores only the root reference. I am not adding a field for the module, because nothing in this class appears to read from it yet. That means importing BaseActivityModule from the common di package. A test should build the application component, obtain an activity subcomponent, and inject CompliantPositionDetailActivity without error.